The broadcast action strings, such as the radar list result action, are typed out by hand in every activity and background task that sends or listens for them. One typo or rename silently breaks delivery. Each action should be defined once, so that senders and receivers cannot drift apart.

Right now RadarList.onResume builds its IntentFilter from the literal "net.ixroto.meteoindiretta.GET_RADARS_LIST". GetRadarList builds its result Intent from its own copy of that same literal. The pairing holds only because the two strings happen to match character for character. The same pattern repeats for GET_NEWS, GET_RADARS, GET_TERREMOTI and GET_FAVS across several activities. Home already uses C.GET_NEARBY_METEO, so the data class C is the obvious home for these actions. I'll keep the values identical so nothing changes at runtime.

In RadarList that means importing net.ixroto.meteoindiretta.data.C and passing C.GET_RADARS_LIST to the filter. GetRadarList must use the same constant. The register-before-request ordering in onResume stays as it is. Other senders, such as GetNews and GetTerremotiList, probably still need a look to confirm they switch too. A test should check that each sender and its receiver resolve to the same action string, and that the radar list broadcast still reaches RadarList.